The video player activity has built up dead weight. There is a boolean field nobody reads. A local alias copies a handler field only to call it once. A block computes a status value that is never used. One Handler is written with its full package name even though the short name already works. Clear this out so the class is easier to read and lint stops flagging it, with no change in behaviour.

The class declares `unusedFlag`, and nothing in it appears to read it, though I still need to search the project to make sure. In `pausePlayback`, the loop posts its runnables through a local `handler` that is just a copy of `pauseHandler`, so calling `pauseHandler.postDelayed` directly does exactly the same thing. In the progress branch of the update switch (case 1), I fetch `mediaPlayer.getTime()`. Then, when position and length are both -1, I derive an `int status` that dies at the end of the if block. That whole piece can go. The `getTime()` call only seems to feed that dead block. The back-press timer uses `new android.os.Handler()`, but `Handler` is already used unqualified elsewhere, so the short form means the same type.

This is the same kind of lint-driven tidy-up going on in the sibling classes: redundant casts, a doubled semicolon, a needless null check on `this`. So I'm keeping it strictly to deletions and simplifications rather than reworking the playback logic. One edge case is whether `getTime()` has side effects the player relies on. It reads like a plain getter, but it's worth checking. There's nothing new to test. Playback pause, the progress updates and the double-back-to-exit toast should behave exactly as before.